On the eSIM business screen, tapping the online card should show a consent dialog, and refusing should show a second dialog explaining why nothing opens. These dialogs do not reliably show, or they do not match the app's dialog look. Both should show consistently in the app's dialog style.

ESimDialogUtils builds both dialogs with the support AlertDialog.Builder, passing only the activity. The consent dialog, whose negative button leads on to the refusal message, and the refusal dialog with its single "know it" button therefore take whatever theme the hosting activity has. That activity is probably not an AppCompat-based theme suited to dialogs. The support AlertDialog needs one, so the dialog may fail to inflate, or it may come out unstyled and unlike the app's other dialogs. I'll give both builders the app's dialog theme, R.style.AppAlertDialogStyle. This pins the look for both dialogs without changing the activity's own theme, which could affect the rest of the screen. I still need to check that this style exists in the resources this module sees and that it derives from an AppCompat dialog theme.

The guards stay as they are. A null activity still makes the consent emitter error, and a missing or finishing activity still skips the refusal dialog. A test should open the main eSIM screen and pick the first operator. It should then tap the online card and check that the consent dialog shows the confirm-open text. After pressing the negative button, it should check that a distinct refusal dialog shows the deny text.